On the sell-back cash screen, entering a payment amount that is not a number, such as a lone sign or decimal point, crashes the app instead of being handled. The amount dialog should refuse such input with a message and leave the row unchanged.

In CashForSellBackFragment, the dialog callback for a payment row takes result[0] as a String and passes it straight to Float.parseFloat. Any text that is not a valid number makes that call throw NumberFormatException, and nothing catches it. The exception therefore escapes the callback before map.put("je", ...) and before the cash recalculation run. The sell-out screen had the same problem with its BigDecimal parse and already refuses such input with a message, so I'm fixing this screen the same way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show TS.showMsg(_mActivity, "请输入内容") and return early, so "je" and the cash total stay as they were. I'm not checking the input with a pattern first, because the parser itself is the exact test for what counts as a number. A test should enter something like "-" or "." and check that the app shows the message and leaves the row's amount and the cash total unchanged.